Home-page sections of the function-menu type don't render. The widget factory has no case for them, so the menu's images and their jumps never appear on the page. Those sections should display as a menu, with one entry on the left and two on the right.

Right now UiWidgetFactory picks a widget by switching on data.sectionType. It covers carousel, notice, picture, two-per-row, weather and others, but SECTION_FUNCTION_MENU has no branch. So a function-menu section probably drops to whatever the else branch does and never shows as a menu. BaseWidgetData is also getting a cmsPlateFeaturesList field for the menu's entries. The widget needs that field to build its images and jumps, and it probably still needs to be filled in wherever the response is parsed.

The fix is to map SECTION_FUNCTION_MENU to FunctionMenuLeftOneRightTwoWidget(context, data), next to the other section types. Like most branches it takes only context and data, with no keyword. An empty or null entries list should be handled inside the widget, not in the factory. A test should check that a section with this type comes out of the factory as FunctionMenuLeftOneRightTwoWidget.